On the regional data statistics pull-to-load screen, the content height used during scrolling is measured only once. It stays stale as rows are added, removed or resized. It should reflect the currently attached children each time scrolling triggers a measurement, so footer and load-more behaviour stays correct.

Right now measureContent, which runs during scrolling, sums the heights of the children attached to layoutManager. It does this only while contentHeight is 0. After the first non-zero result the value is frozen, even though the attached children change as data loads or the list scrolls. That probably makes whatever compares against contentHeight, such as the footer logic further down, work from an outdated height.

I'll reset contentHeight to 0 on every call and sum the attached children again. Each call is a cheap loop over only the visible children. The footer view and state caching that follows stays as it is. A test should load one page and then a second page or a shorter list, scroll, and check that contentHeight matches the current children's summed heights rather than the first measurement.